The vertical feed, vertical barrel feed and recommended feed criteria are read through method-style calls at every call site. The wanted outcome is that callers read these flags as plain Kotlin properties, with the same on/off behaviour as today. This keeps feed-flag checks consistent with the other criteria that are already read as properties.

In the onboarding ask-review module, the review manager is chosen only when the ask-review experiment wants it, the fragment is NewFeaturedFragment, and the vertical barrel feed is off. After that, the vertical feed flag decides between the vertical manager and the horizontal manager, which also takes the activity. Both flag reads are function calls today. Some criteria, such as featuredCollectiveTabsInMenuCriterion, are already read as properties. I am turning isVerticalFeedEnabled, isVerticalBarrelFeedEnabled and isRecommendedFeedEnabled into properties, so every caller has to drop the parentheses.

The conditions and branch order must stay exactly as they are. Only the access syntax changes. I want the new properties to be computed getters rather than values fixed at construction. The getLayoutId comment depends on the flag being re-evaluated on each call, and this module probably reads it once per fragment. The other callers need the same edit: InterstitialActionCriterion, NewElementGarlaVelXTransitionViewController and MenuToolbarResourcesHolder, plus any others a search turns up. Tests should confirm that each combination of flags still picks the same manager, layout and icon.